The public entry point that opens the add-Dranodex dialog is named show6. The trailing digit is unclear and says nothing to callers. It should be renamed to plain show, so the call site reads naturally, and the comments that mention it should stay accurate.

PopupAddDranodex exposes a static show6(Context, Dranodex, Callback). It opens the dialog unless dialogShowing is already set, and it hands the result back through onAddDranodex or onCancel. The name's suffix is unclear and carries no meaning, so I'm renaming the method to show and keeping the signature unchanged. Since the parameters don't change, no overload conflict is introduced. Two comments refer to show6 by name: one explains the reset of productNeedsReload, labelNeedsReload and referenceNeedsReload before the first page request, and the other explains that show6 nulls productPopup so each dialog builds its own dropdown. Both need to say show, or they will point at a method that no longer exists.

The method is public static, so callers elsewhere in the project probably still invoke show6. I still need to search for those and update them, or the build breaks. Behavior does not change. A test only has to confirm that PopupAddDranodex.show compiles, still refuses a second dialog while one is open, and still delivers the callbacks.